On the detail screen, the listing fetched for a media item comes from its contentId, or from its id when contentId is missing. That is the wrong asset. It should load the group's latest broadcast instead. Media with no such broadcast should still open normally, not crash or show a wrong listing.

At present loadListing takes subtitle as the channelId and picks the asset from contentId, falling back to id with a force-unwrap. Neither field is the listing we want. The listing to request is the group's latest broadcast, whose listingId is stored in tagline on DetailMedia. So the asset has to come from tagline. The contentId/id fallback is not worth keeping, because it would quietly fetch an unrelated listing. When tagline is null, I return early through createDetailForMedium so the media is shown as it is. This also removes the id!! that could throw.

The success and error handlers, ListingLoadHandler and ListingErrorHandler, stay as they are. The doc comment needs updating to match. I should probably check that whatever fills DetailMedia really puts the listingId into tagline. A test should pin down two things: getListing is called with the tagline value, and a null tagline skips the repository and goes straight to createDetailForMedium.